When a group is loaded from the database, only its id, image and name come back. Its match statistics (played, won, draw, lost, points for and against, goal difference, points) keep their defaults, so standings show wrong values. The loaded group should carry all its stored statistics.

The cursor-to-GroupB conversion in GroupBBDD builds a GroupB and sets the id with getInt(NUM_COL_ID), the image with getBlob(NUM_COL_IMAGE) and the name with getString(NUM_COL_NAME). Then it closes the cursor. The comment says plainly that the statistics are left on the GroupB defaults. So any screen that reads played, won, draw, lost, pf, pa, gd or pts from a loaded group sees defaults, not what was saved.

The fix is to read each statistic column from the row and pass it to the matching setter: NUM_COL_PLAYED, NUM_COL_WON, NUM_COL_DRAW, NUM_COL_LOST, NUM_COL_P_FOR, NUM_COL_AGAINST, NUM_COL_GD and NUM_COL_POINTS. I use getString because the setters probably take strings, but I still need to confirm that the column indices match the table definition and the order of the query's projection. I also need to check that the insert and update paths write these columns. A test should save a group with distinct non-default statistics, load it back, and assert that every field round-trips.